In the meeting group list, each group's join button turns gray based on how many groups the list holds, not on how many members that group has. One full group among a few shows green, and every group shows gray once the list has nine or more. A gray button can also still be tapped. Separately, tapping a group's top avatars often opens or closes the member grid of a different row. The button state should reflect the group's own membership (9 or more means gray and not tappable), and avatar taps should toggle that row's own grid.

In the bind method, the gray-or-green decision checks `getData().size() >= 9`, which is the adapter's group count. The intent is per-group, so the check should be `data.getMembers().size() >= 9`. There is a second issue in the same block. `setClickable(false)` runs before `joinButton.setOnClickListener(...)`, and Android's `setOnClickListener` makes a view clickable again. A full group's gray button therefore still fires `handleJoinClick`. I'll register the listener first and apply the clickable state after it, so `setClickable(false)` has the last word.

The avatar toggle fails because `allAvatarView` is an adapter field reassigned on every bind. The lambda passed to `superimposedAvatarAdapter.setItemClickListener` calls `toggleAllAvatars`, which reads that field at click time. By then the field points at whichever row was bound last. I'll copy the field into a local `rowAllAvatarView` inside `showAvatars` and have the lambda capture it. The toggle logic moves into an overload that takes the grid as a parameter. I could turn `allAvatarView` and `joinButton` into locals everywhere, but other methods probably read those fields, so I'm keeping them. The existing `toggleAllAvatars(View, int)` stays and delegates to the new overload using the field, so any other caller still compiles. Whether it still has callers needs a look.

Edge cases for the threshold: exactly nine members is gray and eight is green. The group count no longer matters. `data.getMembers()` is already passed to `showAvatars` in the same method, so reading its size adds no new assumption.

Tests should pin down four things:
- A list of a few groups where one has nine members shows only that button gray.
- Clicking that gray button does not call the join handler.
- A list of many groups, each with fewer members, stays green.
- After binding two rows, tapping the first row's avatars changes only the first row's grid visibility.